The range-serving handler in DownloadThreadTest only holds back after 8 KB for the first two requests. If a read timeout makes the download thread retry, the retry gets the whole range without waiting, and the test can finish before it pauses the task. This makes the test flaky. Every request, retries included, should wait until the test has paused.

The handler sends the range in 4096-byte chunks. When 8192 bytes have been written, it calls gate.await(60, TimeUnit.SECONDS), but only while ranges.size() <= 2. That bound assumes exactly two requests arrive before the pause. If the client hits a read timeout while the server is blocked and retries, ranges grows past two. The retry then streams its whole range without stopping, so the download can run ahead of the pause the test is trying to check.

The stall condition should follow the state the test actually cares about, which is whether the gate is still closed. With gate.getCount() > 0 as the check, every request stops after 8 KB until the test counts the gate down, and the number of requests that came first no longer matters. After the gate opens, later requests stream straight through as they did before. I also need to update the comment to match. The test should still show that the task pauses mid-range, however many retries happen.